The offline sign list shows the wrong sign counts. A user who signs at several places sees values from another place once the list is cached: a place signed twice can show one sign, and a place signed once can show the count of a different place. Each cached place should show its own latest sign value and time, whatever order the server returns signs in and however many signs it returns. Separately, banner titles containing an escaped character such as "&" come back cut short. The full text, "洗车&打蜡", should be kept.

The sign-merging loop in DataItemDao pairs entries by index. It walks the cached DetailPage list and copies the sign value and time from signLogs.get(i). That only works if both lists are in the same order and the same length, and the sign list breaks both assumptions. It comes newest first and has one entry per sign, so a place signed twice appears twice, while the cache holds each place once, in its own order. Values therefore land on the wrong place, and an index past the end of signLogs would throw.

My fix is to match each page to the first sign log whose getTargetId equals the page's getId, then stop. Because the list is newest first, the first match is the latest sign, which carries the current count. Sorting both lists to line them up would still fail when a place has several signs. A map keyed by target id would work too, but it would have to keep the first entry, and a loop with a break states that directly. I call equals on the page id, so a sign log with a null target id simply does not match. A page with no sign log keeps whatever it already had.

Nearby, the intro lookup calls nearMall.getFirstSonId().equals, which throws when that id is null. Swapping the call so it is made on dataItem2.getId() avoids that, though it now relies on that id being non-null.

The test should pin down the exact mismatch. It registers a user, signs once at mall 1001, caches the list, signs twice at 1003, fetches and caches again, and checks that 安心汽车城 shows "1" and 国贸养车中心 shows "2". It also checks that the sign it makes and the first returned sign carry the user's id. For the banner, a streaming parser can probably hand over text in several pieces around an entity. The title handling needs a look to make sure it joins the pieces, and a test that parses "洗车&amp;打蜡" should expect "洗车&打蜡".